The RTSP message sender exposes its fields under one-letter names like `a` and `d`. The kind-25 branch of ServiceTask therefore reads as `writer.a.write(...)` and `writer.d.closed`, which hides what is being written and checked. The fields should have descriptive names so the response-writing path is readable and maintainable.

In the default branch of `ServiceTask.run()`, used for kind 25, the owner is cast to `y1.RtspMessageSender` and the payload to a byte array. The bytes go to `writer.a`, which is the output stream. On an exception, the code checks `writer.d.closed` and, if that is false, fetches `writer.d.messageListener` into a local `errorHandler` that is never used. From that usage, `d` is clearly the channel or connection object.

I am renaming the sender's fields to `outputStream` and `channel` and updating this call site. The comment also needs fixing, since it currently contains a stray "a stream". I am not changing the fields' types. I am also leaving the catch block as it is, including the unused handler lookup, so behaviour stays identical. The field declarations on `RtspMessageSender` and any other references to `a` or `d` probably live in other files. Those need a project-wide look so everything still compiles. No new test is needed beyond making sure existing ones build and pass.